The view binding classes are full of explicit casts on every findViewById result, such as (ImageView) or (SuperTextView), which the compiler flags as redundant. I want these casts gone across the bindings so the code is cleaner and quieter in the IDE. Binding behaviour must not change, and the inline comments that currently refer to "the cast" must stay accurate.

Each bind method walks the missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out when the result is null. findViewById is generic in the return type, so the target variable's declared type already drives inference, and the explicit cast adds nothing. This probably relies on the project's compileSdk exposing the generic signature, which I still need to confirm. Dropping the cast does not weaken the type check. Through erasure, the compiler still emits a checked cast at the assignment. So a TextView sitting under edit_price, or the wrong view type under R.id.title or tv_protocol_content, still throws ClassCastException rather than the missing-view exception.

Because of that, the comments that say "the cast throws" should now say the assignment throws, and the view1 note in ItemPay1WindowBinding should say it is a plain View instead of "no cast here". Included layouts such as the title in ActivityBindWxBinding go through ItemTitleBinding.bind and are left alone. The same edit applies to every binding class, not only this one. A test should pin down that a wrong view type still raises ClassCastException, and that a missing child still reports its id.